The collection screen misbehaves in three ways. When a pending refresh event is waiting as the screen opens, the list loads twice. When a request fails, only a toast appears and the loading view or load-more spinner stays stuck. If the screen is closed before a response arrives, the app can crash. Each tab should load exactly once on open, show a proper error state on failure, and quietly ignore late responses.

In the view setup, the fragment registers with EventBus before loading, and because RefreshCollectEvent is sticky, any pending one is delivered immediately and triggers a load. getData(type) then runs unconditionally and loads a second time. It also calls register on every view creation, and a second register would probably throw if the fragment is still registered. My approach is to register only when isRegistered is false. Just before registering, I check getStickyEvent for RefreshCollectEvent and skip the explicit load when one is pending, because the event's handler does the first load. On the normal path I reset pageNow to 1 so a recreated view starts from the first page. I'd rather not remove the sticky event, because other screens may depend on it. I still need to confirm that the handler sets pageNow itself.

The onError callback currently only logs and toasts. When pageNow is 1 it should show statusLayoutManager's error layout. Otherwise it should call loadMoreFail on the adapter that matches type "1", "2" or "3", so the footer doesn't spin forever. In the later response path, getActivity() can be null after detach, so I return early instead of calling runOnUiThread. Tests should check for a single request per tab when a sticky event is pending, an error layout on a first-page failure, loadMoreFail on a later-page failure, and no crash after detach.